CommentListAdapter refers to the vlayout library through unclear short names: it extends b_2.a_2, keeps a j as its layout helper, and overrides a() returning c_2. Nobody can tell what these are, and they probably don't match the library's published API. The adapter should use the library's real names (DelegateAdapter.Adapter, LinearLayoutHelper, LayoutHelper, onCreateLayoutHelper) so it builds and reads as ordinary vlayout code. Its behaviour should stay the same.

Right now the adapter imports com.alibaba.android.vlayout.a.j, b_2 and c_2. It extends b_2.a_2, builds a j with no arguments in the constructor, and returns it from an overridden a() typed as c_2. From how they are used, I map them this way. The j is the single-column helper, so it becomes LinearLayoutHelper. The c_2 return type is the general helper type, LayoutHelper. The nested b_2.a_2 is the delegate's adapter base, DelegateAdapter.Adapter. And a() is the hook that supplies the helper, onCreateLayoutHelper. I'll use plain imports instead of the fully qualified style SpecTagAdapter uses, because that matches the other adapters. I keep the field typed as LinearLayoutHelper and widen only the return type. The constructor logic stays as it is: a null list becomes a new ArrayList, and otherwise the caller's list is stored and shared.

The @Override on onCreateLayoutHelper matters. If the name were wrong, the compiler would reject it instead of quietly leaving the method unused. The sibling adapters need the same rename, including SpecTagAdapter's offset bind, which becomes onBindViewHolderWithOffset. I still need to check whether anything else in this file overrides a short-named library method. A test should confirm that onCreateLayoutHelper returns the same LinearLayoutHelper instance on every call, and that the item list handling is unchanged.